Bitmap helpers are split across differently named classes: BitmapTransform in some places, BitmapUtil in others. Callers have to guess which one holds a given method. FitScaleImageView still goes through BitmapTransform to turn its attribute drawable into a bitmap. It should use the single consolidated bitmap helper class, so all bitmap code lives in one place and the code keeps compiling once the old class is gone.

FitScaleImageView reads a drawable resource id at index 0 from its styled attributes. When that id is nonzero, it converts the drawable to a Bitmap with BitmapTransform.toBitmap and stores it in tag. The project is folding the bitmap helpers into BitmapUtils. ImageLoader, ViewCaptureUtils, PhotoEditFragment, PhotoEditActivity and BaseLoginFragment are moving over to it as well. Here I only need to swap the import and point the toBitmap call at BitmapUtils.toBitmap. The behaviour stays identical, and the zero-id guard and fitType read are untouched.

I still need to check that BitmapUtils really exposes toBitmap with the same Drawable-to-Bitmap signature, and that no other caller in the project still uses BitmapTransform. This class has no logic of its own worth testing. A reasonable check is that the project compiles and that a FitScaleImageView declared with a drawable attribute still ends up with a non-null bitmap tag.